In the live call orders order-details dialog, tapping the astrologer's profile area is meant to lead the user toward calling that astrologer again. Today it targets a calling screen that does not exist in the app, so this path is broken. Tapping the profile should open the astrologer's profile, as the same dialog does on the order history screen, so the user can start the call from there.

The profile container's click listener in LiveCallOrdersAdapter dismisses the dialog and builds an Intent for NewCallingWindow. It passes the callee phone number, astrologer id, a call-type string, a history flag and the charging rate, then starts it and finishes the activity. NewCallingWindow is defined nowhere, and no screen reads those extras. The order may not even carry usable values for them; I think the phone number and rate are not really available from this data. So I will not build a calling screen here. The order-history version of this same dialog opens AstrologerDetailsActivity, and the call is made from that profile. I'll send users to the same place so both dialogs behave alike.

AstrologerDetailsActivity probably reads the astrologer id as a string under the "astrologerId" key, so I'll pass liveCallOrdersData.astrologerId.toString() under that key. It's worth confirming how that screen reads it, so an Int is not written where a String is read. The other extras are dropped. Dismissing the dialog and finishing the activity stay as they are. The import swaps from NewCallingWindow to AstrologerDetailsActivity. A test should check that tapping the profile starts AstrologerDetailsActivity with the right astrologerId string and finishes the current activity.